The REI plugin looks up a viewer category for a recipe type through an untyped helper, so each caller has to widen the type and cast the result back. That is noisy and repeated in two places. Callers should get a correctly typed category directly.

Right now both the registry's add and the addRecipes override widen a ViewerType<T> to ViewerType<?>, pass it to category(), and cast the result back to ViewerCategory<T>. The cast is unchecked in both places and the pattern is duplicated, so any new caller has to repeat it. I want category() to take a ViewerType<T> and return ViewerCategory<T>, keeping the single unchecked cast inside the helper, next to the map that pairs types with categories. Then both callers become a plain typed call. The map lookup itself stays as it is.

The null check after the lookup stays. Types without a registered category still return early, and add still depends on registerCategories having filled the map first. The @SuppressWarnings("unchecked") annotations on the two callers probably become unnecessary, but I can remove them separately. The helper's signature and any other callers still need a look. A test should check that a registered type gives its own category, and that an unregistered type adds no displays.